In the self-permission auto-grant routine, the flag that covers coarse, fine and background location permissions is named as if it meant background location only. This misleads anyone reading the check or the debug log into thinking only background location is denied when GPS monitoring is disabled. The name should match what the flag actually covers, with behaviour unchanged.

Inside autoGrantRequestedPermissionsToSelf, the boolean isBackgroundLocation is true when the permission equals ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION. When that flag is set and BrictechSettings reports GPS monitoring disabled, the code logs "Permission Granting …" and calls setPermissionGrantState with PERMISSION_GRANT_STATE_DENIED. The name claims background only, but the flag covers all three location permissions, so a reader could wrongly believe fine and coarse location are still granted.

I'm renaming it to isLocationPermission. That is simpler and clearer than narrowing the condition to match the old name, which would change which permissions get denied. The variable is local, so only its assignment, the if condition and the Timber.d call use it, and no other code needs to change. The log text keeps the same format and prints the renamed variable's value alongside the permission and gpsMonitoringDisabled. Since behaviour is identical, existing tests should still pass. A test that disables GPS monitoring and confirms that all three location permissions are set to denied would pin down the intended meaning.